The province/city picker screen no longer lines up with the rest of the app's location flow. It still refers to the old Config names for the "locate" launch type, the location-result broadcast action, and the address extra. Those names no longer match what the app now uses. The screen should start locating when it is opened for that purpose, and it should receive and show the located city again.

Right now ProvinceCityActivity reads the "type" extra and calls locate() when it equals Config.TYPE_LOCATE. It registers locationReceiver for the Config.LOCATED action and reads the located address from the Config.ADDRESS extra. The shared Config now exposes these as provinceCityActivityName, provinceCityReceiverName and locationCityInfoName, and this activity is probably the last place still using the old names. Whatever now launches the screen and sends the location broadcast probably uses the new names too. If this activity keeps the old ones, the string values may differ or the old constants may be gone. Then the picker would either never start locating or never hear the result, and the refresh icon would keep spinning.

The fix is to point all three references at the new names. The action string has to match in two places: the IntentFilter in registerLocationReceiver and the equals check in onReceive. If only one of them changes, the broadcast is either never delivered or delivered and then ignored. The rest of the receiver logic stays as it is. A broadcast without "type" still only stops the animation, and an empty or null address still shows the location-failure dialog. I still need to check that the sender puts the address under locationCityInfoName and that the caller passes provinceCityActivityName as the type. A test should open the screen with that type and confirm that locate() runs. It should then send the new action with "type" and a non-empty address and confirm the city text updates. Sending an empty address should confirm the failure path still runs.